In NitroComponent, the shared static `IntType` instance has a name that says it is a constant block. It is only ever used as the integer type in generated code: it types the `__sampleIndex` variable and the derived port variables, and it is the target type when event `sampleOffset` fields are cast. Anyone reading the code-generation paths is misled about what this value is. I want the field renamed so its name says it is the int type and follows the usual style for static constants. Generated output must stay exactly the same.

The class keeps one `private static final IntType` instance under the name `constantBlock`. Every place that reads it treats it as the integer type. It is the declared type of the `__sampleIndex` variable built near `getEvalContext()`. It is the type of the derived per-port variables whose value comes from the `Ternary` over the `CompressedAudioInputs` bit mask. It is also the target type of several `Cast` expressions over `sampleOffset`, both plain and shifted right by 8 through `ShiftRight`, in the event-processing blocks. Nothing uses it as a block or as anything else "constant".

The problem is only the name. Someone reading `new Cast(..., constantBlock, false)` would reasonably think a block node is being passed where a type is expected and start looking for a bug. A name such as `INT_TYPE` says what the object is. Upper-case snake style also matches how static final constants are usually written in Java, so it reads as a shared immutable instance.

I could instead drop the field and write `new IntType()` at each use. That would create a new object per call, and I don't know whether type identity matters anywhere downstream, for example in equality checks or in code that compares types by reference. Keeping a single shared instance and only renaming it leaves that behaviour exactly as it is.

The rename has to cover every reference to the field. The ones I know of are the declaration, the `__sampleIndex` variable, the derived port variable, and the casts in the pending and `atStart` check, in the `nextOffset` temp value, in the offset compared against `__sampleIndex`, and in `offsetTemp`. The field is private, so no other file can refer to it, and a compile confirms nothing was missed. I should also search the file for any leftover mention in comments or strings, and make sure no existing member is already named `INT_TYPE`. I'll keep `Literal(Integer.MIN_VALUE)` and the other literals unchanged.

There is no change in behaviour. The same `IntType` object flows into the same constructors in the same order. Because of that, I don't need a new test that targets the rename itself.

What the tests should pin down is that generated output is unchanged. If there are golden-output or snapshot tests for components with event inputs and compressed audio inputs, they should pass byte for byte after the rename. That covers the `sampleOffset` casts and the derived port variables. If no such coverage exists, a reasonable check is to compare the generated code for a representative component before and after. It would also help to assert that `__sampleIndex` is still declared with the integer type.